Two issues in the main activity. First, a user on Android 12 (API 31) who grants the write-storage permission never gets the public Pictures folder as the save location. Second, a closed activity keeps getting app-update callbacks. An activity that has been destroyed still reacts when a downloaded update is announced. Both need fixing.

In onRequestPermissionsResult, a granted WRITE_PERMISSION_REQUEST_CODE sets MainActivity.storageDir to the public Pictures directory only when SDK_INT <= R. A comment notes that this cutoff differs from onCreate's 31. That mismatch is the bug. On API 31 the grant path skips the public Pictures setup, even though onCreate probably treats 31 as still needing the permission. I am raising the bound to S so both paths agree. A test should force SDK_INT to 31 and check that storageDir is a directory named "Pictures".

Separately, the activity registers updateListener with appUpdateManager but never unregisters it. A destroyed instance therefore still reacts when a download completes and shows its snackbar, leaking the activity. I am adding an onDestroy that calls appUpdateManager.e(updateListener) before super.onDestroy(). The unclear method name e is probably the unregister call, so I need to confirm that. The update test should build an activity, destroy it, then complete a download in a fresh instance. It should check that the closed activity's content view still has exactly one child, meaning no snackbar was attached.